The login screen's view binding class calls its lookup helpers through a class called `Utils_2` in ButterKnife's internal package. That reference probably does not match the helper class the ButterKnife library in use actually provides, so the binding code probably fails to compile and the screen cannot be bound. Several other activity binding classes have the same problem. I want these binding classes to use the standard ButterKnife helper class. The fields, click handlers and error messages should behave exactly as they do now, and the project should build cleanly.

Right now `LoginActivity_ViewBinding` imports `butterknife.internal.Utils_2` and uses it for every lookup. It calls `findRequiredViewAsType` for plain fields like `backGround`, `logo`, `userid`, `userpass`, `txtServiceProvider` and `llLogin`. For the clickable views (`imgChangeSettings`, `btnPasswordVisible`, `submit`, `skipLogin`) it pairs `findRequiredView` with `castView`. The found view is stored in an `xxxView` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The binding logic is fine. Only the class it goes through is suspect. Why the helper is called `Utils_2` is unclear. ButterKnife's own helper class in that package is probably `Utils`, so the import most likely does not resolve against the library on the classpath.

I can see two obvious ways to fix it. One is to create a `Utils_2` class under `butterknife.internal` inside the project so the existing references resolve. The other is to drop the binding classes and hand-write `findViewById` calls. Both are worse than pointing at the library's `Utils`. The first puts a fake class into a third-party package and duplicates behaviour the library already owns. The second rewrites working code and loses the descriptive failure messages. Switching the import and the call sites to `Utils` is a purely mechanical rename. The method names and argument order are already the ones ButterKnife's helper uses. I should still confirm against the library version in use that `findRequiredViewAsType` and `castView` take a view, an int id, a description string and a class, in that order, and that `findRequiredView` takes the first three of those.

Behaviour needs to stay identical. The description strings, such as "field 'imgChangeSettings' and method 'onViewClicked'", are passed through unchanged. A missing id or a view of the wrong type should still throw at bind time with the same message. The listener wiring and the stored view fields don't change at all. I'll only touch the import line and the qualifier on each call, and leave the `R.id` values, field names and target classes like `TView` and `AppCompatImageView` alone.

The same rename has to happen in every binding class that uses `Utils_2`. That includes `StartupLoginActivity_ViewBinding`, `TrackHubActivity_ViewBinding` and `OtpActivity_ViewBinding`, plus any others. I'll search the whole project for `Utils_2` so none are missed, since one leftover would still break the build. If the search turns up a class actually named `Utils_2` defined in the project, I need to look at whether anything else relies on it before deciding what to do with it. I'll also check the `unbind` methods of these classes in case they reference the helper too.

One edge case is a binding class that calls a helper method on `Utils_2` that `Utils` does not offer, such as an optional-view lookup. That would show up as a compile error after the rename and would need a closer look. The layouts themselves are unaffected, because the ids and expected types stay the same.

For verification, the first check is simply that the project compiles with no remaining reference to `Utils_2`. Beyond that, a binding test for the login screen should inflate its layout and bind it, then confirm every field is non-null and has the expected type. Clicking each of the four clickable views should reach `onViewClicked` with that view. A deliberately broken layout, missing `submit` for example, should produce an exception whose message names the field and method as before. The same test pattern should cover the other activities whose bindings change.